Several local variables and fields across the app are named for something other than what they hold. That makes the code misleading to read and easy to misuse. In the bill detail list adapter, for example, the view-holder field bound to the quantity column is called `detail_name`. Elsewhere there are a total-amount label called a date, a coupon field called a branch name, and a reward button called "flush". These names should describe their real contents so that future changes to these screens don't start from a wrong assumption. What each screen displays and does must not change.

In `DetailViewAdaptor`, the inner `DetailViewHolder` has a public `TextView detail_name` that is bound with `findViewById(R.id.quantity)`. Every branch of the unit handling then writes quantity text into it. In the "gm", "kg" and "Qty" branches that text is the formatted `getquantity()` plus the unit. The "+" branch writes "-". The fallback branch writes a formatted `getresult()` followed by " Gm ". The name suggests an item or detail label, but the view is the quantity column. Meanwhile a separate `item_name` field already exists for the name. Anyone reading the binding code would reasonably guess wrong about which column `detail_name` drives.

The fix is to rename the field to `quantity` so it matches both the layout id it is bound to and what it displays. I considered `tvQuantity` or `quantityView`. But the holder's other fields (`sn`, `invoice_id`, `item_name`, `pricekg`, `result`) are plain names taken from their columns, so `quantity` fits the existing style. The rename touches the field declaration, the assignment in the holder setup, and each `setText` call in the unit branches. I won't change any formatting, unit strings or branch conditions. This stays a naming change only. Whether the fallback branch's choice of values is right is a separate question, and it still needs its own look.

Because the field is public, I need to search the project for any other `detail_name` references on this holder. There are probably none outside the adapter, and the compiler will flag any I miss. The same kind of cleanup goes into the other screens at the same time. The total-amount `TextView` in `BillDetailFragment` becomes `tvTotal`, and its permission flag, which is really about write access, becomes `writeStoragePermission`. The coupon input in `AddActivity` gets a coupon-based name. The delivery and reward buttons, the rating bar, the chart fragment local, and the `R.id.linear` layout params in `BilListFragment` are renamed too. Each is a local or field rename with no change to ids, listeners or logic.

There is no behavior to pin down beyond what exists, so the main check is that everything compiles. A rendering test for the adapter would help keep this honest. Given a "gm" item with quantity "2.5", the view at `R.id.quantity` should read "2.50 gm", as the existing comment describes. Given a "+" unit, both the quantity and price-per-kg columns should show "-".